When the activity goes into the background while recording, the app forgets that a recording session is in progress, and when it comes back the recorder's state no longer matches it. Also, when the preview texture is destroyed, the renderer is not torn down. Pausing should keep the session alive, and rendering should recover cleanly when the surface comes back.

Right now pauseRecord, on a 0 result from record.pauseRecord(), switches the button to its paused look and sets isPause to true. But it also sets isStart to false. onStop calls pauseRecord before stopping the camera preview, so backgrounding the activity makes the app treat the session as not started. A paused recording is still a started one. Clearing isStart probably makes later resume or stop logic act as if nothing were recording. So I only set isPause and leave isStart alone. The onStop comment also describes the old behaviour and needs to say that isPause is set when the pause succeeds. The -5 licence branch stays as it is.

Separately, onTextureDestroyed is empty. The renderer keeps GL resources tied to a surface that is gone, and isRendererCreated stays true. I'll call renderer.onSurfaceDestroyed() there and reset isRendererCreated to false, so the creation path probably rebuilds the renderer on the next texture. I still need to check that onSurfaceDestroyed can be called on that thread. A test should cover background then foreground while recording: isStart stays true, isPause becomes true, and the renderer is recreated exactly once.